The boss leap test in BossTest never checks how far the boss actually travels. Each tick it drags the player and scarab beside the boss, so the landing slam lands wherever the boss happens to be. Low gravity should carry the leap about twenty blocks, and the test should prove it.

Right now, once the boss has horizontal speed above 1.0, the loop runs up to 60 ticks. On every tick it moves the player two blocks beside the boss and the scarab one block off. The shake, the 8 damage to the player, the scarab's 2.0 health and the knockback comparison are all satisfied wherever the boss comes down. A leap that fell short after a block or two would still pass. That hides whether the low-gravity arc behaves as intended.

Instead I record the launch position and project a landing point 20 blocks along the horizontal direction of the boss's velocity, with y zeroed before normalizing. I place the player two blocks east of that point and the scarab one block south of it once, then tick until shaken(4.0F, 8) or 60 ticks. The new check is that the boss ends more than 18 blocks from launch. The slack allows some drift. The damage and knockback checks stay the same, and they now also show the slam hits targets at the landing spot. Other files change alongside, adding checks on a dying scarab's height and on spear cooldowns, and looking up the registered temple structure instead of registering a new one.